The recommendation repository no longer lines up with the shared recommendation request model and the address store it reads from. The request's paging, location and partner-channel fields, and the way the selected address is read, use old names, so recommendations cannot be built. The repository should work against the current model and store without changing what it fetches.

Today the repository reads the selected address through a `selectedAddressFlow` property on `addressStore` and takes only its first value. If that value is null, it emits `RecommendationResult.Error` with "Address not found". Otherwise it builds a `GetRecommendationRequestModel` using `paging`, `userLocation` (with `latitude`/`longitude`) and `partnerChannel`. The store now exposes the address through `getSelectedAddressFlow()`, probably. The model names these fields `paginationDetails`, `locationInfoModel` (with `lat`/`lng`) and `partnerChannels`. So I follow those names rather than adding aliases to the shared model, which would keep two sets of names alive in a model other features also read.

The behaviour stays the same. Only the first emission is read. A null address still errors before any remote call. The page size stays fixed at 15. Latitude and longitude still come from the address, and `user.partnerChannels` still supplies the channels. I still need to check the constructor wiring and `BazaarApi.getRecommendations`. The test should pin three things. With no address there is no `getRecommendations` call. With an address, exactly one call is made, and the request carries the page, size 15, the address coordinates and the user's channels. A `Failure` from the API surfaces as an error result.